The screens' retry callbacks and Room's lazy DAO all go through a class named y0_2 that sits in the androidx.lifecycle package. It has an unreadable name and a field named t. These are app callbacks, so they should sit in an app package under a descriptive name and be easy to find and read.

Today FiltersFragment builds its retry action as new y0_2(25, this) and hands it to StateViewHelper with null title and subtitle. HomeFragment, MediaFragment, ProvidersFragment, MainActivity and AppDatabase_Impl also build a y0_2, with kinds 26, 1, 3, 12 and 23. The class lives in androidx.lifecycle even though its bodies are app logic. For FiltersFragment that logic resets the PagedViewModel's loadState to Idle. The name says nothing, and ActionDispatcher's case 8 reads the wrapped Callable through the bare field t.

I'll move it into app.callbacks as DeferredCall, a Function0 with public kind and target fields. The invoke switch keeps the same kind numbers, so the call sites only swap the type and import. A default that throws UnsupportedOperationException naming the kind makes an unknown kind easy to spot.

Every user changes with it: the five screens, AppDatabase_Impl, and ActionDispatcher's cast and field read (t becomes target). The loadConfig doc comment also needs updating. Any other references to y0_2 or its t field still need a look.

Tests should check that kind 25 sets Idle on the filters view model, that kind 23 builds a WatchListDao_Impl, and that an unknown kind throws.